The offline packs tests repeat the same navigation in more than one test. Each one builds a MainActivity, taps through Settings, then Data, then Offline maps, and waits for the fast download button before it starts its real checks. Because this setup is copied by hand, it is easy for the copies to drift apart, and the test bodies are harder to read. The goal is for every offline packs test to reach that screen in one shared, identical way. The tests should keep checking exactly what they check today.

In OfflinePacksTest, two tests open the screen the same way: packFromTheCdnIsUnpackedShownAndItsRoadsRead and the one whose first download fails its sha256. Each calls Robolectric.buildActivity(MainActivity::class.java).setup() and taps the labels "settings", "settings_cat_data" and "offline_packs_title" via Screen.tap. Each then waits on "the fast download button" until the label for offline_fast_download appears in Screen.texts. Only after that do the tests diverge: one waits for the pinned total, the other waits for a warning line that starts with ⚠️.

I'll move that shared prefix into one private helper that returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters because the tests keep it in `screen` and call `screen.get()`, and probably use it later for lifecycle steps. That means importing org.robolectric.android.controller.ActivityController. I considered going further and having the helper also tap the fast button, since both tests do that straight away. I'm leaving that out: tapping the button is the action under test, and each test keeps `fast` for its own later assertions, such as checking the button is still present after the failure. The helper stops at "the button is visible".

Order matters here. The comment in the first test says the manager the settings screen uses is the last one made. So OfflinePackManager(app) has to stay before the helper call in both tests, and the fixture setup has to stay before it too: the zip writes and, in the first test, the forced manifest fetch. The helper must not create a manager of its own or touch the CDN state. It should only build the activity, navigate and await. The await timeout and message stay the same because I reuse the existing await.

No test behaviour should change, so the check is that both tests still pass with the same assertions. In the sha256 test, the first tap has to still land after the button has appeared. Otherwise the failure text could be missed.